The ad-loading utility class, together with a couple of neighbouring helpers, is hard to read and maintain. Variables carry meaningless or misleading names such as myOwnApps, xx, b1/b2/b3, countsy and loaderStr. Some code does nothing at all: an unused list, a discarded String.valueOf call, an empty loop, a try/catch around a bare return, and an unused length variable. This noise makes the request and callback paths harder to review and invites mistakes. Clean this up so the intent is obvious from the code. Runtime behaviour, form fields, log output and the native callback arguments must stay exactly the same.

queryApps builds a launcher intent, asks the PackageManager for matching activities and returns their package names. Along the way it keeps a list called self that is never used. It names the intent my and the result list myOwnApps, although the list holds every launcher app and not the app's own entries. Inside the loop it calls String.valueOf(i) and throws the result away. I plan to rename the list to launcherApps and the intent to launcherIntent, drop self, and drop the dead valueOf call. The returned Vector will then be filled the same way as before.

getFromhttp and its inner requestUpload take parameters called countsy and loaderStr, but they are sent as the "country" and "lang" form fields. I want to rename them to country and lang. Only the parameter names change. Callers pass arguments by position, so they should be unaffected, though I still want to look at the native side that calls getFromhttp. It probably binds by signature, and the signature types stay the same. The form field names and the log text stay the same; only the variable references change. In the response handler, the JSONArray named xx becomes packageList, which matches the JSON key it is read from.

sortAppArray has an empty for loop over installedApps that does nothing, so it goes. callBackFunc gathers four parallel lists called items, b1, b2 and b3. The declaration of nativebackToc already names its parameters bid, sha1, packageName and ad_id. Each list is filled from getUrl, getSha1, getPkg_name and getAd_id, so urls, sha1s, packageNames and adIds describe them better. The argument order passed to nativebackToc must not change, because the native side reads them positionally. That is the main risk when renaming parallel lists.

getZipIsComplete wraps a plain return true in a try/catch for Exception. Nothing inside can throw, so the catch branch can never run. I could make the method do a real integrity check, since the url parameter hints that one was intended, but that would change behaviour. It is out of scope for a cleanup, so I will only collapse the try/catch and leave the result unchanged: true for an existing non-directory file, false otherwise. The throws IOException clause stays on the signature so callers still compile.

The companion edits are of the same kind. In localInfoUtil, getUUID returns UUID.randomUUID().toString() directly instead of going through a temporary variable. In the install-referrer handler, the unused agry variable that held param.length goes away. The check itself still uses param.length==7 directly, so removing it has no effect.

Because nothing should change at runtime, tests should pin down the existing behaviour. queryApps should return the same package names in the same order for a mocked PackageManager. requestUpload should build a multipart body with the same field names and values for given inputs. callBackFunc should pass arrays to the native method in url, sha1, package, ad-id order. getZipIsComplete should return true for an existing file and false for a missing path or a directory. A compile check of the whole project should confirm that no references to the old names remain.